Every call site picks a sound by passing a bare number to SoundPlayer's play method, for example 11 for the button click and 12 for the dev-mode sound. The numbers give no hint of which sound they mean, and a wrong one is easy to miss. Callers should name the sound they want, so the code reads clearly and stays consistent across views.

In MainViewOld, a long press on HELP calls play(12) in dev mode before it opens the designer. Otherwise it calls play(11) and shows the type name and version. A single tap on any button calls play(11) before the enabled check, so disabled buttons click too. The same bare numbers appear in MainView, NoteDialog, OnlineViewOld, OnlineRoomView and ReadyRoomView, and ReadyRoomView also uses 15 and 4 for the end-of-game sounds. Nothing at these call sites says what the numbers mean.

I'll give SoundPlayer public named constants and pass those everywhere: SOUND_PICK for 11, SOUND_PLOP for 12, SOUND_VICTORY and SOUND_DEFEAT for the others. I'm keeping the int-based play method rather than switching to an enum, because that would touch every caller's signature and whatever loads the sounds. Each constant must equal the number it replaces. Then behaviour stays the same, including the click on disabled buttons. A check can pin the constant values and confirm that no bare play(int) calls remain.